The bundle codecs describe their optional results as `Response` and their two-field values as `PacketFields`. These names hide what the values are, and they sit oddly beside code that already works with `Some`, `None` and `Tuple4`. I want every reader and codec signature, including `PairCodec`, to use the plain optional and tuple types consistently. Reading and writing behaviour should stay the same.

Right now `PairCodec.write` casts the extractor's result to `Response`, calls `get()` on it, and treats the value as `PacketFields` with `first()` and `second()`. `compose` builds a `PacketFields` from two `BundleCodecs.read` calls, casts each part to `Response`, and checks each with `instanceof Some`. The logic already assumes option semantics. Only the declared type names are unclear, and `QuadCodec` next to it already uses `Tuple4`. So I am retyping to `Option` and `Tuple2` rather than adding adapters or wrapper conversions between the two naming schemes. That would keep both names alive and add casts for no gain.

The return type of `BundleReader.get` drives every implementation. The interface, `BundleCodecs.read`, `BundleCodecSupport.readCodec` and `ValueCodecSupport.readOptional` all have to change in the same step. So do `IntCodec`, `IntArrayCodec`, `StringArrayCodec`, `KeyedCodec`, `PairCodec` and `QuadCodec`, along with other users such as `ControllerLayoutSettings`; otherwise the overrides stop matching. I still need to look for any remaining callers elsewhere.

Tests should pin down the existing behaviour. A pair written and then composed comes back as `Some` when both keys are present. When a component is missing, the result is probably absent. A missing nested bundle yields absent without `compose` being called. A present key holding null reads back as absent.